A page that puts a DataStatusView in scrolling mode ("scroll": "true") does not build. The status view's first-time setup should find its fixed child root, "data_status_view_child_root", and wire up the image, text, button and loading views named in its attributes. With scrolling on, that setup probably works on the wrong object, and the page fails to open. Scrolling status views should build the same way non-scrolling ones do, so that their inner views, such as the status text, can be looked up from the page's business. A regression test should cover this.

In DUIDataStatusView, the method that returns the built view runs a one-time setup, guarded by viewGot. It casts something called `view` to DataStatusView and calls init with the child found under "data_status_view_child_root". The child lookup already goes through the field, this.view, cast to ViewSuper. The cast to DataStatusView uses the bare name `view`, which is also what the method returns. So that name probably refers to something other than the field, most likely the outer view handed back to the caller. When "scroll" is "true", that outer view is probably a scrolling wrapper rather than the DataStatusView itself. The cast then fails, or init runs on the wrong object, and the page never finishes building.

The fix I want is narrow. The cast should target this.view, the same object the child lookup already uses. That keeps item and the child root on one instance. The method should still return `view` unchanged, because callers expect the outer, possibly scrolling, view for layout. I could branch on the scroll attribute or unwrap the scroll container, but that would duplicate knowledge the field already holds. The two names should agree regardless of scrolling. The viewGot guard stays as it is, so init still runs only on the first call.

The test fixture loads its models from strings written out before ModelManager refreshes its cache, so I need a fourth model, 20004 "status". It reuses the "Second" business, so no new business class is needed. Its window holds a DataStatusView with scroll set to true and the four id attributes. Under it sits a DUILayout with the fixed id "data_status_view_child_root" that contains an ImageView, an NBitmapView for loading and two TextViews. That file has to be written alongside the other three in the setup helper.

The test should open 20004, confirm that the model becomes current, and then find "status_text" through the business's findView. The first assertion shows the page built without failing. A non-null result from the second shows the inner children were built and can be reached from the business. A non-scrolling status view is probably covered elsewhere. This test targets the scrolling case specifically.